The generated factories check module results for null through a mix of in-package helpers (Preconditions, Preconditions2, checkNotNullProvided). RegionServiceFactory is one of them. They should all use Dagger's standard null check, so a null module result fails the same way in every factory.

Right now RegionServiceFactory.provideService passes the result of TicketRepositoryImpl.instance.createRouterNavigator(actionRegistry, region) to Preconditions.checkNotNullProvided. The file does not import Preconditions, so the name resolves to something in this package. Which class that is, is unclear. The sibling factories call Preconditions2.checkNotNullProvided instead. So the same check is spread across two oddly named local helpers that may not behave the same. I am moving all of them to dagger.internal.Preconditions and its checkNotNullFromProvides. I import it explicitly in each file rather than keep or rename the local helpers, because Dagger's version is the standard one for values returned by a provides method.

The contract should stay the same: a non-null navigator passes through unchanged, and a null one throws instead of being returned. Whether the local helpers can be deleted afterwards still needs a look at their remaining callers. A test should pin down both cases for provideService: with a stubbed repository, a real navigator is returned as-is, and a null result raises a NullPointerException.